The login screen's view binding class looks up its views through single-letter helpers (`c` and `f`) on a `Utils` class. In the same constructor it also calls `findRequiredView`. The short names say nothing about what they do. Other binding classes in the project are being moved onto ButterKnife's own `Utils` helpers, so this class needs the same treatment.

The goal is for this binding to look up, cast and wire its views with the standard, self-describing ButterKnife helpers. It should match the rest of the project and keep the same fields, ids, click handling and failure behaviour when a view is missing.

The constructor binds each view in one of two ways. Clickable views such as `tvTransLoginType`, `tvGetCode`, `tvLogin`, `tvForgetPwd`, `ivWechat`, `ivQq`, `tvUserAgreement`, `tvPolicy` and `ivBack` are fetched with `Utils.findRequiredView` and then passed through `Utils.c` with the id, a description and the target class. Each one is stored in a `view…` field and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. Plain views such as `tvLoginCodeOrPwd`, `tvText`, `etPhone`, `etPwd` and `checkbox` go through `Utils.f` with the same kind of arguments. `line1` and `line2` only use `findRequiredView`, because their fields are plain `View`s.

The problem is that `c` and `f` are unclear one-letter names. From the arguments and from how the other binding classes are being converted, they are probably meant to do a checked cast and a required lookup-plus-cast. Yet this same file already calls `findRequiredView` by its full name, so it mixes two styles of helper. In the other bindings, the import changes from `com.eltanex.utils.Utils` to `butterknife.internal.Utils`, and every `f`, `e` and `c` becomes `findRequiredViewAsType`, `findRequiredView` and `castView`. I want this class to follow the same pattern.

I am mapping each call by its role instead of introducing a wrapper or renaming methods on the project's `Utils`. Every `c` call follows a `findRequiredView` and acts on that returned `view`, so it becomes `castView`. Every `f` call takes `source` directly, so it becomes `findRequiredViewAsType`. I pass the same arguments: the id constants, the `"field '…'"` descriptions and the `TextView`, `EditText`, `ImageView` and `CheckBox` classes. That way the error text produced when an id is missing or has the wrong type still names the right field. The `findRequiredView` calls, the `line1`/`line2` lookups and the listener wiring stay as they are.

The change only holds together if `Utils` in this file resolves to ButterKnife's internal class, which provides `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to check this file's import. If it points at the project's `com.eltanex.utils.Utils`, as the sibling bindings did, it has to switch to `butterknife.internal.Utils`. I also want to search the rest of the project for remaining calls to the short helpers, in this module and in other `_ViewBinding` classes. Once nothing uses them, the project `Utils` can be reviewed separately. The `unbind` method is unaffected because it works on the stored `view…` fields, but I'll glance at it anyway.

On edge cases: `findRequiredView` throws when an id is missing from the layout, so a renamed or removed view fails at bind time. `findRequiredViewAsType` should give the same early failure for the non-clickable fields. `castView` should fail with a clear message when the layout's view type doesn't match the field, for example if the `checkbox` id were attached to something other than a `CheckBox`. Debouncing on the click listeners is untouched, so a quick double tap still reaches `onClick` once.

A test should bind `LoginActivity` against its real layout and assert that every annotated field is non-null and of the declared type. It should also check that clicking each bound clickable view calls `onClick` with that view, and that `unbind` clears the fields and listeners. Two negative cases would pin the failure paths: a layout missing one required id should throw with a message naming the field, and a layout where the id has the wrong view type should throw from the cast.